In Create Quote's pricing list, pressing Price on a line item should open that item's calculator dialog. There the user can enter the area, pick a cleaning method in the type selector and calculate a price. Close should then return to the list with that price kept on the item. It also matters that picks made for an earlier item do not carry over to the next one.

Right now the function that writes an item's settings back into the document ends by calling refresh(). The pricing host now uses refresh as the Back/Close action that returns to the list. So any settings write made while the dialog is open would also close it. I drop that trailing refresh() and leave closing to the dialog's own Back and Close. I also need a view-model entry point that sets selectedCalculatorId and currentItemIndex, because QuotePricingScreen picks the dialog or the list from selectedCalculatorId. That entry point must reset formState to an all-null FormState, so the type selector starts clean for each item.

currentItemIndex comes from indexOfFirst, which gives -1 for an unknown id. The screen falls back to the list when no item matches, so that case should stay harmless. I still need to check whether other callers relied on the old refresh(). A Robolectric test should open a roof item's dialog and calculate a price. It should then change the method to Pressure Washing and check that the price differs. Finally it should press Close and check that the dialog is gone and the item carries the new price.